Two tests in TvListTest, the search test and the password-protected category test, each repeat the same five-step routine inside a loop: click a button on the list, wait for the new dialog, type text into a field, press OK and settle. The copies drift easily and make the tests harder to read. I want that routine written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now the search test loops over "" and "kino hit", and for each value it clicks R.id.serchButton, gets the next dialog through nextDialog(dialog), sets the text of R.id.editSearch, presses BUTTON_POSITIVE and calls settle(). The password test does the same thing with R.id.ctg11, R.id.editPass and the values "0000" and "1234". The only things that differ are the button id, the field id and the text. Each loop also carries the dialog from the previous pass forward, because nextDialog needs it to tell the fresh dialog apart from the old one.

I'll write a private static helper next to the existing setup code. It takes the list, the button id, the previous dialog, the field id and the text, does those five steps, and returns the dialog it opened. Returning the dialog matters: each loop assigns it back to its own variable, so the previous-dialog chaining works the way it does now. I'm not folding the loop or the assertions into the helper. The password test checks the wrong-password toast and the title in the middle of the loop, so only the shared interaction goes into the helper and each test keeps its own checks.

Nothing outside this file needs to change. The tests stay as they are: one /search request after the empty query and then "kino hit", and the wrong-password message and unchanged title after "0000". If they pass unchanged, the refactor is faithful.